The video detail screen has a cluster of small, related bugs. Replies can attach to the wrong comment, the comment list can open mid-way, and loading more comments skips video pages. Refresh keeps stale cursors. Like and collect updates land on the wrong video. The first video is never preloaded when scrolling up. The "effective view" length check is off by a unit. Reward-ring timers touch views off the UI thread, and a callback outlives the screen. A failed page load can lose a page or stall paging. All of these should behave correctly, without crashes or wrong counts.

This activity keeps a lot of paging and reply state in fields, and several of them are never reset. When a top-level comment is tapped for reply, parent_id is set to that comment's cid, but childrensBean keeps whatever child reply was chosen before. The same happens in the branch that sets parent_id to 0 when no nickname is given. I'll clear childrensBean in both places so a reply only carries the target just chosen. Tapping vp_ll_comments calls getComments(false) without resetting next_cid, so reopening the sheet continues from the old cursor. Setting next_cid to 0 first makes it start from the top. On refresh, page and max_vid are reset but next_aid and next_clid are not. I'll reset them to 0 and "0" as well, since they are probably cursors into the same list.

onLoadMore for comments increments videoListEncapsulation.page, which is the video list pager, not the comment pager. Comments appear to page by next_cid, so that increment just moves the video list forward by one page whenever comments load more. I'll drop it rather than add a separate comment page counter, because nothing seems to read one. The reverse problem is in onError. If a video or play list page fails while isLoadingMore is true, the page has probably already been advanced and the flag is never cleared. For a failure on video_list.html or play_list.html, I'll decrement page and clear isLoadingMore so a retry asks for the same page. It's worth checking that isLoadingMore is set in every place that bumps page, or the decrement could go below where it started.

In the event handlers for agree and collect, the loop finds index i with a matching vid. It then writes is_agree and is_collect to dataList.get(position), which is the currently shown item. That is plainly a typo, and both should use i. In the preload branch for scrolling up, the check position - 1 > 0 skips index 0, so the first video is never preloaded. I'll change it to >= 0. For the effective view check, video_time_len is compared to effective_video_second_long as is. The name says seconds, while video_time_len is probably in milliseconds, so I'll multiply by 1000. I should confirm that unit before trusting the ratio thorough thisPlayTime / video_time_len. In the ad callback, showNativeAd is called even when ads was empty and add stays null, so I'll guard that call.

The two reward timers, start and startV2, run their TimerTask bodies on the Timer thread and update progress and views there, as the comment says. I'll post each tick to runOnUiThread. Because a tick can already be queued when stop or stopV2 replaces the timer, I'll capture the owning Timer and have the posted body return early if the field no longer points to it. Checking a boolean would not be enough once a new timer has started. I'll fix the javadoc on start and returnRedType to match.

The handler runnable is never removed in onDestroy. It also keeps running when the player is paused because the activity is not active. I'll call handler.removeCallbacks(runnable) in both places so it can't reach a torn-down player.

Tests should cover these cases. A reply to a top-level comment after a child reply sends no child target. Reopening comments requests the first page. Comment load-more leaves the video page unchanged. A failed video load-more restores page. An agree event for a non-current video updates that item only. Index 0 is preloaded on scroll-up. A video just over the effective length in seconds qualifies. No timer tick runs after stop.